When nobody is signed in, opening the recruit message list crashes before the screen can send the user to the login. Rooms should simply not load while logged out, then load normally once the user signs in and comes back to the screen.

Right now RoomLoader.load() calls UserSave.getUser(context).getId() inline while building the getRooms request. With nobody logged in, getUser probably returns null, so this throws a NullPointerException. The screen is a NeedLoginActivity that already redirects to the login, so there is nothing useful to request anyway. I'll read the user once, and only subscribe when it is non-null. I'm putting the check here, where the rooms request needs the id, rather than trusting every caller to check first. The screen calls load again when it returns from the login, so silently skipping the request is enough. I'll add a short comment saying so.

The activity's socket setup also reads the user's id, and it still needs a look to confirm it stays off while logged out. A test should do three things. First, open the screen logged out and assert that the LoginActivity intent was started and no socket exists. Then sign in and restart the screen. Finally, assert that the rooms load and the socket connects.